The profile-completion screen has accumulated clutter that makes it harder to read and maintain. There is an emoji input filter that is built but never attached to anything, and an import that exists only to support it. Several names are misleading. In the birthday picker, for example, a variable called "age" holds a date string and a variable called "year" holds an age. There are also a few needless temporaries and a stray return. Please tidy the screen so the code says what it does, without changing behaviour: the nickname limit, the dialogs, the navigation and the birthday prefilling must all work exactly as now.

The activity that completes a new user's profile carries several leftovers. In the setup code, an anonymous InputFilter called emojiFilter is created. It rejects any character that is not a letter or digit, and it assigns an unused local char t. The filter is never used, because the nickname field gets only a new InputFilter.LengthFilter(9) through setFilters, and setFilters replaces any earlier filters anyway. So the emoji filter is dead code. The android.text.Spanned import exists only for its filter signature.

The naming problems are clearest in the birthday picker method. The text read from binding.tvAge is stored in a variable called age, yet it is a "y-m-d" date string. The result of DateTimeUtil.getIntAgeByBirthDay is stored in year, yet it is an age that gets compared against 18 and 80. The split result is called ages, yet it holds date parts. A reader could easily think the 18 to 80 bound applies to a year. I will rename these to currentBirthday, age and dateParts, so the age bounds read correctly and the indices 0, 1 and 2 clearly map to year, month and day. In the same spirit, onInviteCodeError's boolean parameter b becomes fromInput. It is still unused here, so the rename only documents intent, and I should check that the interface declaration matches in meaning. showInviteCodeDialog's parameter ex is not an exception, so it becomes message.

The rest is mechanical simplification. The h5Intent temporary before startActivity can be inlined. The DialogHelper local in onForwardToSettings can collapse into a chained call, and the trailing return in that void callback does nothing. The XPopup.Builder local at the end of the picker method can become one chained expression. None of this changes the order of calls or their arguments.

I considered attaching emojiFilter to the nickname field instead of deleting it, since the code seems to hint at that. I decided against it. Doing so would change what users can type, and it would reject spaces and any non-alphanumeric characters, not just emoji. That is a behaviour change, and it belongs in its own request with product input. The existing comment already says the nickname is capped at 9 characters, and that stays true.

I need to check a few edge cases. The birthday guard still requires a non-empty string containing "-" before it splits. If a malformed value such as one with fewer than three parts passes that check, the parse behaves exactly as before, because I am only renaming. The showInviteCodeDialog fallback text still applies when the message is empty. After removing Spanned, the InputFilter import is still needed for LengthFilter, and TextUtils is still used. I should also confirm that nothing outside the file depends on the parameter names. Java does not bind by parameter name, so callers are unaffected.

No dedicated tests are likely to exist for this activity, so testing means checking behaviour stays the same. The nickname field should still stop at 9 characters and still accept emoji. Opening the birthday picker with "1995-06-12" should prefill year 1995, month 6 and day 12. A date giving an age outside 18 to 80 should leave the picker unprefilled. An invite-code error with an empty message should show the default text. After registration, the user should land on HomeActivity or the bind-phone flow exactly as before.